The shared view utility class in com.google.gson.internal has cryptic names: o_2, with methods such as z0, E0, k0, t0 and a0. Call sites like the feedback send callback give no hint of what they do. The class and its helpers should carry descriptive names so the UI code reads clearly.

Right now SendFeedbackCallback calls o_2.z0 on the comment cell's editText when kind is 1, before building a SendPageCommentCall. In SendCommentCell the same z0 call runs just before the text is passed to argOnSendFeedbackClicked, so z0 is probably the helper that hides the soft keyboard. The class's own doc comments describe its other members: E0 loads an image with a placeholder, t0 and u0 convert dp, a0 parses a server colour, and so on. Nothing is broken. The names are the problem. I want the class to become ViewHelpers and each method to be named for its job: hideKeyboard, loadImage, findActivity, dpToPx and the rest. Behaviour stays exactly the same.

Keeping the package avoids touching every import path, since only the class name moves. This is a pure rename, so every caller has to change together. That covers SendCommentCell, EventDispatcher, SwitchFunction0 with its fully qualified call, and the ImageView.E0 extension, which becomes loadImage. I also need to check any other callers and keep the overloads of loadImage and linearParams intact. A clean compile is the real test. A quick check that sending a comment still hides the keyboard and clears the field would confirm nothing else shifted.